The bar accessors have been renamed and reassigned elsewhere in the project, so this sync task now reads and writes the wrong price fields. The database columns OPEN, HIGH, LOW and CLOSE must keep holding the same prices as before, and bars loaded from them must come back with each price in its proper place. The trade-bar correction rules must also behave exactly as they do today. These rules replace the first bar's open, replace a stored high or low that falls outside the new bar's range, replace the close once the bar has ended, and clamp open and close into the corrected range.

The task reads a stored bar, compares it with a freshly fetched one when the connection's descriptor reports that it corrects trade bars, and then writes the result back with an UPDATE that sets OPEN, HIGH, LOW and CLOSE along with the ask and bid columns. It also loads a bar from a row by reading those four columns as floats and rounding them through the instrument. Every one of these places talks to the bar through getOpen/getHigh/getLow/getClose and the matching setters.

The bar type's accessors have probably been remapped. What this code called the open is now reached through getHigh. The old high is now getBaseValue, and it is written with setPrimaryValue. The old low is now getOpen. The old close is now getLow. I still need to confirm in the bar class that getBaseValue and setPrimaryValue address the same field, because this code reads through one and writes through the other. If the code is left alone it compiles but silently scrambles prices. It would write a bar's opening price into the HIGH column, for example, and the correction logic would compare unrelated quantities.

I do not want to change the columns, the SQL or the rule structure. Renaming the columns or reordering the UPDATE parameters would break existing data and other readers of the tables. So the fix is a straight substitution, applied consistently. Parameter 1 of the UPDATE, which is OPEN, takes getHigh. HIGH takes getBaseValue, LOW takes getOpen, and CLOSE takes getLow. The loader mirrors that mapping. The "OPEN" column goes to setHigh, HIGH to setPrimaryValue, LOW to setOpen and CLOSE to setLow. Keeping the mapping identical in both places means a write followed by a read returns the same bar.

The correction block needs the same care, and I have to read each comparison exactly. The first-bar check (i == 0) now compares getHigh. The out-of-range check for the top of the range compares getBaseValue against the new bar's getBaseValue and getOpen. The check for the bottom of the range compares getOpen against the new bar's getOpen and getBaseValue. The ended-bar check (time >= bar.getEndTime()) compares getLow. The two clamps keep getHigh and getLow between getOpen and getBaseValue. They still do not set save, so as before they only reach the database when some other field changed. The existing comments talk about open, close, high and low in column terms and remain accurate under that reading.

Nothing about the quote-bar correction, the ask and bid handling, or the rule that stores a zero ask or bid as NULL changes here. Those accessors keep their names. Other callers of the bar type elsewhere presumably need the same remapping, and I should check them. Any code that builds bars and hands them to this task has to populate the new accessors in the matching way, or the stored values will still be wrong.

Tests should pin down a round trip. A bar written through the update and read back through the loader should keep every price field. The stored columns should also hold the values that were previously stored for the same market data. The correction rules need their own tests. One should show that only the first bar's open is overwritten. Others should cover a stored high above the new high or below the new low, and a stored low below the new low or above the new high. The close should be replaced only once the time has reached the bar's end time. Finally, clamping should pull open and close inside the corrected range without setting save on its own.